When some generated XML files exceed the 5Mb limit, the message box in the invoices data transmission view shows a garbled replacement character where the Italian word "più" should be. The warning should read correctly, telling the user to create the file for a shorter period, so the text looks professional and is easy to understand.

In two places, one in the creation flow and one where xmlError is checked after sending, the view opens a MessageBox when xmlError equals "S". The message text spells "più" with the escape \ufffd, the Unicode replacement character. It probably got there when the source passed through a wrong encoding. So the user sees a box or question mark instead of "ù". Nearby code already does this correctly: the Discovery XChange confirm message writes "Verrà" with \u00e0.

I will follow that same style and use \u00f9 for "ù" in both messages rather than typing a literal accented character. Keeping the escape stops the text from depending on the encoding the file is saved or compiled with, which is probably how it broke in the first place. Nothing else in the logic changes, including the ricarica(viewer) call in the first branch. It is worth checking the file for other \ufffd occurrences. A check should confirm that both "S" messages show "più" exactly.